After loading a further page of messages, the home message list sometimes does not update on screen, or shows stale contents, even though new items arrived. Each load should publish a list that observers treat as new, so the newly fetched messages appear reliably.

In MsgViewModel, both the first-page path and the load-more path post the same `infos` list object to `_homeMsgList`. That object is probably a single accumulated list that each page is appended to. An observer that diffs old against new, such as a ListAdapter with submitList, or that skips when the reference is unchanged, sees the same instance every time. It then finds nothing changed, and the list also gets mutated behind its back while it may still hold it. Posting `ArrayList(infos)` gives every emission a fresh snapshot.

I would rather copy at the point of posting than restructure how `infos` is accumulated, because that keeps the paging logic, `showLoadingMore`, and `paramsManager?.setPage` untouched. The copy is shallow, so the item objects are shared, which is fine if the items are not mutated in place. A test should post twice across two pages and assert that the emitted lists are distinct instances and that the second contains the added items.